In DelegatingItem, two forwarding setters have misleading parameter names. setTarget takes a Target but calls it "icon", and setFilter takes a ContactFilter but calls it "handler". These names confuse readers and tooling hints. They should describe what is actually passed, with no change in behavior.

DelegatingItem extends Contact and forwards its setters to a wrapped delegate. Most of the parameter names match what they carry: setName takes name, and setActive takes active. Two do not. setTarget(com.ebuddy.messenger.Target icon) passes "icon" on to delegate.setTarget, and setFilter(ContactFilter handler) passes "handler" on to delegate.setFilter. Neither name fits its type, which suggests the wrong concept to anyone reading the code or an IDE parameter hint.

I'll rename them to target and filter to match their types and the rest of the class. Java parameter names are not part of a method's signature, so callers, overrides and the delegate calls are unaffected, and no other file needs to change. I'll only touch the parameter and its single use in each method body. Since behavior stays the same, no new test is needed beyond making sure the class still compiles and the existing tests pass.